The optional-download timeout handler in ParlSettingsViewModel's flow does not implement a real interface. It says it implements an unclear type named `non` and overrides a method `a`. It should be a proper three-argument suspend lambda, so the flow's catch step can invoke it and the code compiles against the Kotlin runtime.

OptionalDownloadTimeoutJob extends SuspendLambda and says it implements `non`, which is an unclear name that does not resolve to a real Kotlin type. Its entry point, `a(result, throwable, continuation)`, casts the arguments to a FlowCollector, a Throwable and a Continuation. That is the shape of a flow catch handler, so the intended contract is kotlin.jvm.functions.Function3, and the entry point has to be `invoke` for the runtime to dispatch to it. I will make the class implement Function3<Object, Object, Object, Object>, import it, and rename `a` to `invoke` while keeping the body unchanged. I won't add a bridge method or keep `a` as an alias; the combine lambda, CollectSuspendFunction, uses the same Function3/invoke pattern, so the two stay consistent.

Any callers that use `a` directly probably need a look. A test should check both branches: a TimeoutCancellationException restarts the download, and any other throwable is rethrown unchanged.